Three small bugs need fixing. Resuming the activity destroys the ad view that is still bound to the layout before rebinding it. Trimming history leaves each pruned entry's stored data behind. The "not enough data points" check warns but still runs the fit, and it fires for non-polynomial fits too.

In onResume, mAdView is destroyed whenever it is non-null and then reassigned from findViewById(R.id.adView). When the layout has not changed, that lookup returns the same view, so I destroy the ad that is about to be loaded again. I will destroy only when the held reference differs from the current R.id.adView view. The history trimming loop calls removeStoredItem(status) once n passes maxHistLines - 1. The data for an entry appears to be stored under "data" + status, so that key is probably left orphaned; I will remove it too. It is worth checking the save path to confirm that key scheme.

In the fitting code, the points check applies to every fitter, shows the toast, and then falls through into the try block. The comment says the degree + 1 requirement belongs to the polynomial fitter, so I will limit it to fit_func_num == 0. That index-to-fitter mapping is an inference I still need to verify. I will also return after the toast. Tests should cover a polynomial fit with too few points returning early, and a different fit function with few points not being blocked by this check.